The team challenge ("约战") list screen still loads its first page through the old `app.api.teams.getChallenges` call. It passes an access token and takes the user id from `app.user`. The rest of the app's team and player lists now go through the service layer, are keyed on the selected city and read the user from `app.userProfile`. This screen should load challenges the same way, scoped to the city the user has chosen, so it stays consistent with the other lists.

Right now `onInit` builds `MatchTeamAdapter` with `app.user.id` and fires `app.api.teams.getChallenges(app.getAccessToken(), type, page, loadCallback)`. The activity's load-more listener is being moved to `app.services.team.getArrangeGameTeamList(app.getSelectedCity(), ...)`, so the first page and later pages would hit different endpoints with different scoping. Mixed results across pages would be the likely outcome. I'll switch the initial load to that same service call with `getSelectedCity()` and read the id from `app.userProfile`. Using the city, not the token, matches what `TeamListActivity` and `SportPlayerFragment` are doing. I'm not adding a separate token-based path.

The renamed collaborators also have to be wired in. `loadCallback` becomes `TeamChallengeListCallback`, the listener becomes `TeamChallengeRefreshListener`, and `refreshCallback` becomes `TeamChallengeMoreCallback`. The listener's onLoadMore requests the current page, and the callbacks advance `page` only after a full page of 20. So the first request must still send `page = 1`, and `type` passes through unchanged. I still need to check that `app.user` isn't used elsewhere in this class. A test should pin down that the initial request and load-more both call `getArrangeGameTeamList` with the selected city, the same `type`, and the expected page. It should also check that the adapter receives the `userProfile` id.